When the optimization list is refreshed and the first page comes back empty, the list keeps showing the entries from before the refresh. A refresh that returns no results should clear the list. That way users don't see stale optimization items that no longer exist.

Right now `update` only touches the adapter when the incoming list is non-empty. Page 1 goes through `setNewData`, later pages through `addData`, and then `mPageNum` is advanced. An empty page therefore does nothing at all. That is fine when paging past the end, since nothing should be appended. On page 1, though, it means a pull-to-refresh that yields zero items leaves the old rows on screen. So the cause is that an empty result is treated as "no change" even when it is meant to replace everything.

I'll add a branch for an empty list with `mPageNum` equal to 1 that calls `setNewData` with that empty list, so the adapter is cleared. `mPageNum` stays at 1, so the next load still asks for page 1. Empty later pages stay no-ops, and I'll update the comment above the method to match. A test should check three cases: an empty first page clears the adapter, an empty later page leaves existing data untouched, and `mPageNum` does not advance on an empty page.